FragmentMatchFunc and its sibling mappers, filters and callbacks are typed against the unclear interfaces dgv and dgq. They should be typed against RxJava's own function and action types instead. This lets them be passed straight to Observable operators and makes their purpose readable.

FragmentMatchFunc holds a LiveWorldCupRealTimeFragment. It implements dgv, and its static create factory also returns dgv. Per its comment, it acts as a filter that returns the fragment's result for each match. Its role is a one-argument function, but the name dgv says nothing about that. Anything passing it to an RxJava operator probably relies on dgv lining up with Func1 somewhere. I want the class to implement rx.functions.Func1 directly, with create returning Func1. I will keep it raw, the same as it is today, rather than add generic parameters. Adding them would touch the call method's signature and every caller.

The same swap has to happen across the other mappers: PostModelMapper, PostListMapper, GroupTagMapper, the GroupIndex mappers, the match view-model mappers, ValueMatcher, ScreenshotPermissionFunc and the WeeklyMatch mappers. FragmentErrorConsumer moves from dgq to Action1. Callers that store these results in dgv or dgq variables still need a look. A compile check plus a test that create's result filters a PBMatch as before would pin this down.